The FAQ question deserializer and its sibling JSON converters call cryptic one-letter accessors like j(), l() and h() on JSON elements. Nobody can tell at a glance what type each field is read as. They should read with the library's named, self-describing accessors so the parsing code is understandable and maintainable.

Today FAQQuestionDeserializer returns null for a null element. Otherwise it takes the element as an object via j(). It reads "question" and "answer" with l() and "id" with h(), falling back to null or 0 when getPrimitive finds nothing. From context these are the object, string and int accessors, but the names say nothing, and the unclear naming spreads across every converter in this family. I replace them with getAsJsonObject, getAsString and getAsInt. I do not wrap the calls in a helper, because the named methods already express intent and keep each converter a straight read.

Behaviour should stay identical. A missing id still becomes 0, indistinguishable from a real 0, and missing strings still become null. The same renaming has to happen in the other converters, including e() to getAsBoolean and n() to get, so they stay consistent and compile against the same API. A test should feed a full object, one with missing keys and a null element, and check the resulting question, id and answer values.